The distribution detection code and its tests compare package sources against bare integers such as 0, 2, 3 and 4, and compare the SDK level against a literal 33. Anyone reading the channel logic or the test has to know Android's numbering by heart to tell which sources count as a sideload and which do not. This is easy to get wrong and hard to review. The plugin, the share handling and the distribution test should express these values in terms of the platform's own named meanings, so the sideload rules read plainly. Reported channels must not change.

Today the distribution plugin starts packageSource at 0 and reads the real value only when the device reports SDK_INT of at least 33. It classifies the install as "sideload" when packageSource is 3 or 4, or when the declared channel is "sideload". The installer-package checks for Play, Amazon and Samsung come first. The test mirrors this by calling install with the same raw numbers, including 2 to check that a store-sourced install without a known installer stays "unknown". The share plugin also gates the typed getParcelableExtra overloads on a bare 33. None of this is wrong, but the meaning lives only in people's heads.

I want to use the PackageInstaller constants: UNSPECIFIED for 0, STORE for 2, LOCAL_FILE for 3 and DOWNLOADED_FILE for 4. I also want Build.VERSION_CODES.TIRAMISU in place of 33. I could add local named constants in the plugin and reuse them in the test, but that creates a second source of truth beside the framework's. The platform constants tie the code directly to what getPackageSource returns. They are compile-time constants, so the values and the ordering of checks stay exactly as they are. The comment about the fallback also needs to say "unspecified" instead of "0".

In the test, static imports keep the install calls short. The test's sequence is what pins down the behaviour, and it should keep pinning it. A store source with no recognised installer stays "unknown". Local and downloaded files map to "sideload". A declared " SideLoad " channel is reported normalised as "sideload". An installer of com.android.vending still wins over a downloaded-file source. Only the arguments become self-describing; every assertion keeps its expected channel, so the test confirms the renaming changed nothing observable.